The order row binder and its view holder are typed against the fragment's own callback interface. Meanwhile the fragment registers the binder with a listener from a different row class. So the order list's row code depends on the screen that hosts it, and the pieces no longer agree on one listener type. The row code should accept the holder's own listener so it stands on its own.

Right now `OrderViewBinder` takes an `OrderFragmentCallbacks` imported from `OrderFragment`, and the `OrderAdapter` holder constructor does too. Yet the holder already stores its listener in a field typed `OrderAdapter.OrderListener`. The fragment, for its part, builds an anonymous `OrderViewHolder.OrderListener` from a separate `orderitem` package. That is three names for one contract. It also makes the row code point back at its host fragment, which it should not. The simplest fix is to make the holder's nested `OrderListener` the single contract. I could move the callbacks into a new shared file instead, but that adds a type when a fitting one already exists beside the field that uses it.

So the binder's constructor parameter becomes `OrderAdapter.OrderListener` and the fragment-callbacks import goes away. The holder constructor and field will agree. The fragment imports `app.order2.OrderAdapter` and implements that interface, keeping `onOrderSelected(Order)`. I still need to check that `OrderAdapter.OrderListener` declares every method the fragment overrides. I also need to check whether anything else still uses `OrderFragmentCallbacks` or `OrderViewHolder`. A compile of the fragment is the main check. A small test could confirm that tapping a row reaches the fragment's `onOrderSelected`.